The sign-in tests repeat the same steps in several places. Each time a test signs in with Facebook or Google, it clicks the button and then feeds back the same canned sign-in result, copied line for line. This happens in the Facebook and Google "next start" tests and twice in the certification test. If a button ID, an extra key or a test token changes, every copy has to be found and edited the same way. I want each provider's sign-in step written once and shared by these tests, so they stay consistent and easier to read. Test behaviour must stay exactly as it is.

Right now every test in SignInTest that signs in through a provider does it inline. For Facebook, the test gets the `YiJitanchung` dialog and clicks `R.id.btn_fblogin`. It then calls `answerSignIn` with `LoginManager.ACTION_LOGIN`, `Activity.RESULT_OK`, and an intent carrying `EXTRA_USER_ID` "fb-user-1" and `EXTRA_TOKEN` "fb-token". For Google, it clicks `R.id.btn_google` and answers `GoogleSignIn.ACTION_SIGN_IN` with `RESULT_OK` and `EXTRA_ID_TOKEN` "google-id-token". The Facebook pair appears in the Facebook next-start test and in the certification test. The Google pair appears in the Google next-start test and again in the certification test after `TfyUtil.clear` and `TfyUtil.login` reopen the dialog.

This is plain duplication. Each copy is a two-step act that only makes sense as a unit: press the button, then answer the sign-in screen that press opened. Because the intent extras are spelled out every time, a small mismatch between copies, such as a different user ID or token, could slip in unnoticed. The assertions downstream depend on these values. The stored `tfy_type` of "11" or "7" and the user ID checks all rest on the answer being the same everywhere.

I'll add two private static helpers next to `answerSignIn`, one per provider, each taking the `YiJitanchung` dialog. I considered one general helper that takes the button ID, the action and the intent. But that would just move the same arguments to each call site and hide little. Naming the helpers by provider makes each test read as intent, like "sign in with Facebook". It also keeps the canned data in one place per provider. The helpers stay static because `answerSignIn` is static and they need no instance state. Everything else in the tests stays in the test bodies: the `await` on `LOGIN_SUCCESS`, opening `Anti_Addiction_Web_Activity`, and the `assertNull` checks. That flow is exactly what differs between tests, so I don't want to fold it in.

The main care point is the certification test. There the dialog variable is reassigned after the re-login, so the Google helper has to get the new dialog, not the first one. Since the dialog is passed in as an argument, the call after `dialog = open(YiJitanchung.class)` naturally uses the fresh one. Order also matters. The click has to happen before `answerSignIn`, because the click is what starts the sign-in request that `answerSignIn` looks up and answers. The helpers keep that order.

No production code changes, and no other file needs edits. The tests themselves are the check. All three should pass unchanged with the same assertions, meaning the same `tfy_type` values, the same stored-ID logins on the next start, and no `LOGIN_SUCCESS` broadcast when certification is needed. If any of them behaves differently, the helpers have not reproduced the inline steps faithfully.